When a fragment inside an activity shows its loading spinner, it opens its own dialog, separate from the one the hosting screen uses. The screen can then show two spinners at once, and closing one leaves the other stuck on screen. A screen and its fragments should open and close the same loading dialog.

Right now LoadingFragment.getLoadingDialog lazily creates a private LoadingDialog from requireContext and keeps it in loadingDialog. hideLoading only dismisses that private dialog. The activity's own dialog is a different object. When the activity shows its spinner while a fragment loads, or the fragment shows one the activity later tries to end, the two never meet and one stays up. I'll have getLoadingDialog return the host's dialog whenever activity is a BaseActivity. The private dialog stays as the fallback for other hosts. hideLoading should also call the activity's hideLoading and still dismiss the private dialog if it is showing, so that a fallback dialog still closes.

Subclasses that override getLoadingDialog keep their own behaviour. Some fragments still need their own fixes. MessageListFragment has to end ChatCenterActivity's spinner when its list loads or fails. MessageDetailFragment's upload progress lives in the activity dialog, so its hideLoading has to end that dialog too. A test should show one shared dialog and check that the fragment's hideLoading closes the activity's spinner.